`DateUtil.fromDateStringToLong` returns the wrong epoch time for inputs like "2026-12-16 10:30". The month, hour and minute are misread, so callers get wrong timestamps. It should parse "yyyy-MM-dd HH:mm" strings correctly. The `main` demo should also actually show the current date.

Today `fromDateStringToLong` builds its `SimpleDateFormat` with "yyyy-mm-dd hh:ss". In that pattern, lowercase `mm` is minutes, not month. `hh` is the 12-hour clock, and `ss` is seconds. So for "2026-12-16 10:30", the "12" lands in minutes and the "30" lands in seconds, and the month is never set. The result is a millisecond value far from the intended moment. The fix is the standard pattern "yyyy-MM-dd HH:mm", which matches the minute-level form this class already produces elsewhere, such as `DateToStringForMin`. I keep the try/catch and the rest of the method as it is. Separately, `main` calls `getCurrentDate` and discards the result, so I print it.

A test should check that `fromDateStringToLong("2026-12-16 10:30")` equals the `getTime()` of `StringToDateForAll("2026-12-16 10:30:00")`. That pins down month, 24-hour hour and minute at once. Ten o'clock doesn't tell `hh` from `HH`, though, so an afternoon value would be worth adding.